In the earnings order list, a row that gets reused for a different order can show stale content. When an order without a remark hides the remark block, a later order that does have a remark, shown in the same recycled row, still has it hidden. The order status can also keep the previous order's text. Each row should reflect only its own order.

In the adapter's convert method, the remark block layout_remark is hidden when getRemark() is null or shorter than one character. Nothing sets it visible again, so a view holder that once bound a remark-less order keeps the block hidden for every later order it binds. The status text has the same recycling problem. The nested switch on item type and status only writes tv_order_status for status codes a type knows, and types 6 to 8 have no case. Any other combination leaves whatever text the recycled view held before. The fix is to set both views on every bind. Visibility follows the same null-or-empty test. The status text is cleared to an empty string before the switch, so unmatched cases end up blank instead of stale. I could add an else branch or a default case to each inner switch instead, but that scatters the fix. A single unconditional reset is harder to miss when new types arrive.

A test should load one order without a remark, switch tabs so the row is reused for an order that has a remark, and check that the remark text is then visible.